The class called AddVariationAnimalRequest is not the request model. It is the serializer, and the real request data lives in a separate class whose name ends in "2". Anyone building or reading a "add animal to variation" request reaches for the obvious name and gets a serializer singleton. AddVariationAnimalRequest should be the request model itself. It carries a required animalId and an optional, nullable actionDate, with value equality and a readable toString. Its wire format and the way the serializer is looked up must keep working unchanged.

Right now AddVariationAnimalRequest implements m5.C_2 and holds a static INSTANCE and a descriptor. The descriptor is registered under the serial name "alsarix.admin.network.AddVariationAnimalRequest", with animalId as required and actionDate as optional. Its encoder always writes animalId. It writes actionDate only when the value is non-null or when the format encodes defaults. Its decoder loops over indices until it gets -1, rejects any index other than 0 or 1 with i5.l_2, tracks which fields it saw in a bit mask, and builds an AddVariationAnimalRequest2 from that mask. So the name that describes the request belongs to the serializer, and the model sits under a suffixed name. That is the root of the confusion, since the serial name already says the model should be AddVariationAnimalRequest.

I'll move the serializer body as-is into its own class, AddVariationAnimalRequestSerializer. I'll turn AddVariationAnimalRequest into the model, annotated as serializable. Another option is to keep the serializer under this name and only rename the "2" class, but that still leaves one of the two names misleading. Letting the model own the name that matches its serial name is the cleaner result. The descriptor string and field order stay exactly the same, so encoded payloads do not change. The decoder will construct AddVariationAnimalRequest directly, and the "2" class probably becomes unused. I need to check its remaining references before deciding whether to drop it.

The model gets two constructors. The one the decoder uses takes the seen mask. If bit 1 is not set, it calls a0_2.l with the mask, the required mask of 1, and the serializer's descriptor. That call reports the missing field and throws. The trailing throw null only satisfies the compiler. If bit 2 is clear, actionDate becomes null; otherwise it takes the decoded value. The direct constructor rejects a null animalId through Intrinsics.checkNotNullParameter and accepts a null actionDate. hashCode calls animalId.hashCode() without a null check, which is sound only because both constructors keep animalId non-null. I also add a companion object whose serializer() returns the serializer singleton, so callers have a conventional lookup.

Other code has to follow. SerializerProvider5 currently returns AddVariationAnimalRequest.INSTANCE, and that singleton no longer exists on the model, so it has to return the serializer's INSTANCE instead. Any other place that uses AddVariationAnimalRequest as a serializer, or passes an AddVariationAnimalRequest2 into request-building code, needs a look too. The encoder now casts its value to AddVariationAnimalRequest, so callers must hand it the new model type.

There are a few edge cases. Input that has actionDate but no animalId must still fail, and it should fail in the constructor, as the decoder comment says, not in the loop. Input with only animalId must give a null actionDate. An explicit null actionDate also decodes to null but sets bit 2. Both paths land on the same value, so equality does not depend on which one was taken. toString builds "AddVariationAnimalRequest(animalId=" plus the id, then ", actionDate=", and finishes through ComposeHashCheck.p with ")", which probably appends the date and the closing parenthesis.

A test should round-trip a request with and without actionDate. It should check that a null actionDate is left out of the output unless defaults are encoded. It should check that decoding without animalId throws and that an unknown index is rejected. It should confirm that the companion and SerializerProvider5 both return the same serializer instance. Finally, it should check that equals and hashCode treat a missing actionDate and a null actionDate the same, and that toString gives the expected text.